The brush tool's internals are hard to follow because several names say something other than what they mean. The constructor flag that chooses between the soft and hard brush is called brushMode, which is also the name the dab-drawing code uses for brush-versus-erase. The tool that does the filtering is called a "parent". The path scale factor has an opaque name. Two corner points are named backwards, so a comment has to warn about them. There is also an unused local in the constructor. I want clear, accurate names throughout, with no change in behaviour.

Today the constructor takes a boolean called brushMode and stores it in softStart. That field is later read only in the dab-drawing code, as softStart ? softColors : hardColors. In that same code there is a separate brushMode that decides whether we paint or erase with DST_OUT. So one name carries two unrelated meanings in the same class, and the field name "softStart" suggests a fade-in at stroke start rather than a soft brush. I'll rename both the constructor parameter and the field to softBrush and assign with this.softBrush, so the two brushMode meanings no longer collide.

The parentTool field is not a parent in any structural sense. The code calls setBitmap on it, runs applyInRect over the full image rectangle to produce filteredBitmap, and then recycles it. It is the filter we brush in. I'll call it filterTool and update the two comments that call it "the parent tool". Likewise, scale2 is the divisor 2.5f between touch coordinates and the brush path, and also between brushSize and the paint's stroke width. pathScale describes that. It appears in the reset code, the slider progress handler, the paint setup, and the moveTo and lineTo calls in the touch handler, and every use has to be renamed consistently. The comment about the path living in scaled-down image space should name the new field.

The worst case is in the magnifier region code. rb is assigned region.tl() and lt is assigned region.br(), and a comment admits that the names are the wrong way round. I'll rename them to topLeft and bottomRight and reduce the comment to what the clamping does. The clamping expressions themselves stay exactly as they are. The top-left is held between 0 and the image size minus twice min(w,h)/24, and the bottom-right between twice min(w,h)/24 and the image size. Then the Rect is rebuilt from the two points. I'm deliberately not touching the arithmetic, even though min(imageWidth, imageHeight) / 24 * 2 is repeated several times. Pulling it into a local would be a reasonable cleanup, but it mixes a behavioural-looking edit into a rename. Integer division order matters there, so I'd rather keep this purely cosmetic.

The local EffectSettings.Type sliderType in the constructor is assigned and never read, so I'll drop it.

Callers are unaffected. Java passes constructor arguments by position, and the parameter types and order are unchanged: Context, ImageTool, EffectType, boolean, EffectSettings, TextView, TouchImageView, TrailView. Only the parameter names change. The fields are private, so nothing outside the class can reference softStart, parentTool or scale2. I should still grep the project to be sure no reflection or string-based access relies on them, though that is unlikely.

Since this is meant to be a no-op, a test should pin behaviour. With the soft flag true, the dab colours come from softColors when painting. With the flag false, or in erase mode, they come from hardColors. The stroke width stays brushSize / 2.5 after init and after a slider change. Path coordinates are touch coordinates divided by 2.5. The clamped magnifier region near each image edge matches the current results for touches at the corners and outside the image. The filter tool is still invoked over the full rectangle and recycled afterwards.